The exception-handling sink is written against classes with unclear, meaningless names (a0_2, f_2, k_2, and an override named Z) rather than the real okio types. That makes it hard to read, hard to maintain, and awkward to use alongside code that passes okio Sinks. It should use okio's Sink, Buffer and ForwardingSink directly.

Today ExceptionHandlingSink takes a delegate typed a0_2 and extends k_2. It overrides a method Z(source: f_2, byteCount). Structurally these match okio's Sink, ForwardingSink and Buffer. The behaviour is what matters. On the first IOException the flag `failed` flips and onException is called. After that, each write skips byteCount bytes of the source and returns without touching the delegate. Going through unclear names keeps that logic readable only by guesswork. It also stops the class from plugging straight into places like Request.body(), which now hands back an okio Sink.

I'll move the imports to okio.Buffer, okio.ForwardingSink and okio.Sink. The override becomes write, and it calls super.write. The skip-after-failure path and the one-shot callback should stay exactly as they are. I'm only changing the types, so I won't rework the logic or add a wrapper layer. Callers that build this sink probably need a look too, so they pass a real Sink.

A test should pin down three things. The first IOException reaches onException exactly once. Later writes drain the buffer without throwing. The delegate is never called again after the failure.